The P2P socket port 6001 is hard-coded in the linking guide and in other connect paths, so it cannot be pointed elsewhere, such as a local substitute server. Every path that opens the P2P socket should use one shared port setting, and the default should stay 6001.

In ActivityLinkingGuide, once the computer's address is known, the code stores it in Socket_key.computerIp and sets Socket_key.currentServerIp to port 4000. It then calls SocketUtil.connectScoketP2P with the literal ":6001". IClassX_Url already has a SOCKET_PORT constant, but this path skips it, and so do FrgActivityTabMain, ActivityUsingGuide and the UDP discovery in SocketService. If the port becomes configurable, those literal copies keep connecting to 6001. I point this call, and the others, at IClassX_Url.SOCKET_PORT. I also update the comment, which still names 6001.

SOCKET_PORT is a String, so I join it with an explicit ":" to build the URL. I leave the 4000 HTTP URL alone here. It is a separate concern, even though SERVER_PORT exists. I still need to check how SOCKET_PORT is derived. If the configured value has no port, it could turn into something unusable such as -1. A test should confirm two things: connectScoketP2P receives "http://" plus the IP, a colon and SOCKET_PORT, and with nothing configured the port is still 6001.